In the live view screen, every time the video TextureView's surface is torn down and recreated, the Surface wrapper given to the player and the underlying SurfaceTexture are never freed. The native graphics resources should be released when the view's surface goes away, so repeated visits do not leak.

Right now onSurfaceTextureAvailable creates a new Surface around the SurfaceTexture and hands it straight to player.setSurface without keeping a reference. In onSurfaceTextureDestroyed I detach it with setSurface(null) when the player is not null, but the Surface object is never released. The method then returns false, so the TextureView leaves the SurfaceTexture alone. Nothing else in the listener releases it either, so each create/destroy cycle probably leaks a Surface and a SurfaceTexture.

I'll keep the Surface in a field on the anonymous listener so the destroy callback can release it after the player is detached, then null it out. Returning true lets the TextureView release the SurfaceTexture itself, which is simpler than releasing it by hand. Order matters: detach from the player first, then release. The null check covers a destroy without a prior available callback. A test should run several surface create/destroy cycles and confirm playback resumes and the old surfaces are released.